Long-press dragging the floating control widget gives the user no way to get rid of it. The remove target never appears, and dropping the widget near the bottom of the screen does nothing. After a long press, the remove target should show at the bottom centre while the user drags. Releasing the widget over the target should stop the widget. Releasing it anywhere else should leave it running and snap it to an edge as it does now.

In the ACTION_MOVE handling, the touch listener moves the widget and pushes the new position with mWindowManager.updateViewLayout. It never touches removeFloatingWidgetView, so the target stays hidden. inBounded is also never set while dragging, which is probably why a drop can't trigger removal. I'll do this inside a new isLongClick branch on move. The view may not have been laid out yet, so I measure it with UNSPECIFIED specs. I place it at x = (szWindow.x − width)/2 and y = szWindow.y − height, make it VISIBLE and update its layout. Then I set inBounded from whether x_cord/y_cord fall inside that rectangle, bounds inclusive.

Recomputing on every move keeps things correct if the finger leaves the target again. A plain drag without the long press must leave the target GONE. Tests should pin four things. The target is visible over it after a long press. Dragging away and releasing hides it, does not stop the service and snaps the widget to x 0. Dropping on it stops the service. onDestroy removes both windows. I still need to check that the ACTION_UP path and onDestroy handle hiding and removing the target.